When more system notices load into the notice list, the list jumps back to the top each time and throws away its scroll position. A successful load should add the new notices to the existing list without resetting where the user is.

Right now, every successful load in onPostExecute builds a new NoticeAdapter over the whole accumulated notices list, attaches a new ItemClickListener and calls listView.setAdapter. Setting a fresh adapter on a ListView probably resets its scroll position, so paging through notices sends the user back to the top. It also throws away the old adapter and listener for no reason, because the adapter already wraps the same notices list, which keeps growing.

I'll create and attach the adapter only while adapter is still null, and on later loads just call notifyDataSetChanged, which the code already calls after setting the adapter. I'm not resetting the list on each load, because notices is meant to accumulate. An open question is whether a refresh path elsewhere clears notices or replaces that list object. If it does, the adapter could end up pointing at a stale list, so I need to check that. A test should load two pages, scroll down, and confirm the position holds and both pages show.